The MINT bundle listener no longer compiles against the current MintBundle and its supporting helpers. MintBundle now exposes its traces as an immutable list named items, not the old traceBundles read-only list, and the listener's custom holder, iterator-spliterator, mapped-stream and consumer wrappers no longer match what the codebase provides. The listener has to build again and keep its current behaviour: log receipt and size, drop the bundle when there is no pending sink, and otherwise convert each bundle in order and hand it to the sink.

Today onMintBundle reads mintBundle.traceBundles as a ReadOnlyList and logs its size. It wraps the list in a ValueHolder and returns early if pendingSink is empty. Otherwise it unwraps the holder and turns it into a Stream. A Collection probably goes through a collection stream path. A plain Iterable becomes a sequential stream over a custom IteratorSpliterator. A MappedEntryStream then pairs each element with a key from IndexedInfoFunction and a value from PerfStatsMintBundleConverter, and feeds the pair through StreamEntryConsumer into a SinkConsumer bound to the sink.

The cause is that the field is now called items and is an ImmutableList, so the old field and type no longer line up. The bespoke wrapper types also no longer fit the surrounding code. The ValueHolder indirection does nothing useful, because the list itself is already the Iterable I need. I read from it directly and keep the Collection/Iterable branch untouched.

For the iterator fallback I use Spliterators.spliteratorUnknownSize(iterator, 0) instead of a custom spliterator. It is the standard way to stream an iterator of unknown size, and passing false to StreamSupport.stream keeps the stream sequential, so bundles still reach the sink one at a time in iteration order. The mapping stage becomes EntryStream with a ConverterSwitchFunction key function, still built with argument 7. Consumption becomes BiConsumerAdapter(sink, 12). I write the per-element lambda inline so the pairing is explicit: it applies keyFunction and valueFunction to each bundle and passes both to the adapter. I also need to import Spliterators and ImmutableList. I should check that EntryStream exposes stream, keyFunction and valueFunction under those names, and that the constructor tags 7 and 12 still pick the intended behaviour in the new classes.

A test should check three things. An empty pendingSink causes no sink calls. A multi-element items list reaches the sink in order, one converted entry per bundle, with the expected key. An empty list produces no sink calls and still logs a size of zero.